The static helper in TravelH5Fragment that applies force-dark to the embedded web view is called setForceDark2. The "2" suffix says nothing about what it does and reads like a leftover copy. It should have a clear, descriptive name so callers and maintainers understand it.

Right now the dark-mode handler checks that binding.webView and its inner webView exist, then passes uiMode and the MapSafeWebView to the public static setForceDark2. That method returns early when getSettings() is null or the SDK is below Q; otherwise it applies force-dark. Nothing is broken. The name is the problem: the numeric suffix suggests an alternate version of something, and it sits close to WebSettings' own setForceDark, which is confusing.

I'll rename it to applyForceDark. The verb "apply" separates it from the platform setter, and a rename is enough; I won't change the body or the early-return guards. Because the method is public static, other classes may call it, so I need to search the project and update every reference in the same change, or the build breaks. Behavior doesn't change, so compiling and running the existing dark-mode checks is enough. No new test is needed beyond confirming force-dark still toggles on Q and above.